Both cube views reach into the cube model's raw untyped data and cast it to a three-level color array themselves, with unchecked-cast suppressions. The edit view also writes stickers straight into that array. Both views should read cells through a typed accessor on the model and change a sticker through the model. Then the cast lives in one place and the model controls its own mutation.

Right now RubikCubeView defines a private `cells` getter that casts `cubeModel.data` to `Array<Array<Array<CubeColor>>>` under `@Suppress("UNCHECKED_CAST")`. onDraw reads faces through it, and the color-count check walks it across all six faces. The touch handler assigns `cells[face.index][localY][localX] = color` directly. HorizonRubikCubeView repeats the same cast inline in its own onDraw. That duplicates an unchecked assumption about the model's storage, and it lets views mutate the model behind its back. I'll drop the local getter and read `cubeModel.cells` instead. I'll replace the direct write with `cubeModel.setColor(face, localY, localX, color)`, keeping the row-before-column order. The listener still fires after the model changes and before the redraw is queued.

For this to compile, MultiTaskHandler needs a typed `cells` property and a `setColor(face, row, col, color)` method. That's probably where the single cast now lives. The horizontal view loses its `CubeColor` import and its suppression. A test should confirm that `setColor` with a given row and column updates exactly `cells[face.index][row][col]`, not the transposed cell. It should also confirm that the per-color count still includes centres.